HttpClient can crash or misbehave when it is used from several threads while the login context changes. The authenticated and plain clients, and the OAuth consumer holder, can be reset between the null check and the use. The caller then gets a NullPointerException instead of a working call or the intended HttpClientNotInitializedException. Concurrent use should behave consistently.

Right now the request path checks `authenticatingClient != null` or `plainClient != null` and then reads the same property again with `!!` to call `newCall`. These are mutable properties that `resetClientIfContextChanged` (or initialization) can reassign. Another thread can null or replace them between the check and the dereference, so the `!!` throws a bare NullPointerException. The fix I want is to read each property once into a local `client` and branch on that. Kotlin then smart-casts, the `!!` goes away, and a null still maps to HttpClientNotInitializedException. I prefer this to locking the whole request path, because I don't want a network call held under a lock.

The `oAuthConsumer` getter has the same check-then-use shape. It calls `resetClientIfContextChanged()` and then dereferences `oauthConsumerHolder!!`, and another thread can reset in between. I'll wrap the reset and the read together in `synchronized(this)`. Whether the rest of the class locks on `this` around resets still needs a look. Under CREDENTIALS login the holder stays null, so the `!!` still throws by design. A test should check that an uninitialized client raises HttpClientNotInitializedException, not a NullPointerException.